The view-binding code in My_Fragment and in many activities and adapters still wraps every findViewById call in an explicit cast, such as (LinearLayout), (TextView) or (RoundImageView). The project's SDK makes findViewById generic, so these casts are redundant noise that lint flags. The wanted outcome is to drop them across the codebase with no change in behaviour.

In My_Fragment, initView binds imgLogin1, imgLogin, tvLogin, tvToum, myGridview and myListview through casted lookups. onCreateView also casts tvToum once more right after initView, so that field is looked up twice. Because findViewById infers its return type from the assigned field's declared type, each cast repeats what the field declaration already says. I'll remove the casts and leave the field types alone, so the compiler still infers RoundImageView, MyGridView, MyListView and the rest. The duplicate tvToum lookup in onCreateView stays; only its cast goes. Removing that duplicate is a separate cleanup and out of scope.

The same mechanical edit applies to RegisterActivity, MainActivity, GuideActivity, ChargeActivity and the other activities, and to the ViewHolder constructors in DeviceLifeAdapter and SetUnlockAdapter. One edge case needs a look. Where a result is passed to a method or chained, not assigned, inference can fail or pick View, and the cast must stay. Every site here is a plain field assignment, so that does not come up. A wrong field type would still fail at runtime with a ClassCastException, exactly as before. No new test is needed. A clean compile plus a smoke test that each screen inflates and its click listeners fire is enough.